When an adjustment record gives a bidding group member exactly one responsible business, such as "[评标]", auditing it leaves that member with no responsible business on the project. This happens for a change to an existing member and for a newly added member, whether or not the new member is the director. Multi-stage entries like "[发标][开标][评标]" already come out correctly as "05,06,07". A single stage should be stored the same way, as its code (for example "07"), so the project's member roles match what the record says.

The label text after the change marker, or the respbusiness part of a new-member entry, is split on "][" before each piece is looked up in map. With several labels, the loop strips the leading "[" from the first piece and the trailing "]" from the last, so the lookups hit keys like "发标". With a single label the split leaves one piece. The code then takes the else branch and calls map.get with the whole string, brackets and all. That key is probably never in map, so respbusiness ends up null. The same pattern appears in three places: the change-marker path using split1[1], the plain new-member path, and the new-director path, both of which use respbusiness.

The smallest fix is to drop the first and last character before the lookup in each of those else branches. That matches exactly what the multi-label loop does to its outer pieces. I could strip the brackets once before splitting, or add bracketed keys to map, but either would change the shared loop or the lookup table for cases that already work. I also update the comment above the split to say that a lone label has both brackets stripped. One edge case needs a look: substring(1, length-1) throws on a string shorter than two characters. The change-marker branch only runs when something follows the marker, but I should check that respbusiness cannot be empty or malformed on the new-member paths.

The test should add one record of each kind: a changed member set to "[评标]", a new member with "[开标]", and a new director with "[定标]". It should then assert that the stored respbusiness values come out as "07", "06" and "08", and that the director row is flagged isdirector.